The card screen still starts its three home animations (the avatar wave, the love button and the love heart) through the SVGA parser's asset-parsing method under its unclear old name, `K0$XI`. The parser's API is moving to readable names, and other screens are moving with it. This screen needs to use the readable name too, so it keeps compiling and its intent is clear.

In the companion object's init block, CardActivity takes the shared parser from `SVGAParser.shareParser()`. Inside `apply`, it calls `K0$XI` three times, once for each of "home/home_avatar_wave.svga", "home/home_love_btn.svga" and "home/home_love_heart.svga". Each call passes a `ParseCompletion`. Its `onComplete` stores the entity in `waveEntity`, `loveBtnEntity` or `loveHeartEntity` and then walks the matching waiters list. This file already uses `shareParser`, `ParseCompletion`, `onComplete` and `onError`, so the only outdated name left is the method itself. Elsewhere the asset method becomes `decodeFromAssets`, and once the old name is gone this block would stop compiling.

The fix is to rename the three calls inside the `apply` receiver and nothing else. The asset paths, the callbacks and the waiter notification stay as they are. SVGAParser may also have other `K0$XI` overloads, for example for files or URLs, so I still need to check that these calls bind to the assets variant. A test should confirm that each asset still fills its entity and notifies every queued waiter.